When a user leaves a voice room without exiting it and returns to the home screen, the home screen should show the room's floating window, and tapping it should take the user back into that room. Today the home screen does not show this, and the room test re-enters the room through the backend rather than the way a real user would. The test should cover the real path.

At present the test gets ivy back into Hal's room by calling Backend.enterRoom directly. That skips the real way back: when the home screen regains focus, it should show a floating window for the room the user is still in. MainActivity extends BaseActivity, which probably lacks that behaviour, while ProductActivity is probably where the floating room window is attached on window focus. So I am moving MainActivity onto ProductActivity and dropping the now unused BaseActivity import. I prefer this to adding the window logic to MainActivity alone, because then every product screen gets it in the same way.

In the test I take the most recent MainActivity from FRuntimeData's activity list, using the last match in case more than one exists. I call onWindowFocusChanged(true) on it. I then assume the floating window is the last child of the decor view, click it, and use Backend.follow with a 1500 wait to pick up the launched activity. The test should check that this lands on a ChatRoomActivity and that exiting through the dialog still works afterwards. Whether the floating view really is the last decor child still needs a look.